The T-rex right-click handler copies the owner's "TeamOre" value into the T-rex twice. Each time it looks the owner up through a second, redundant instanceof check with a null fallback, even though the surrounding condition already guarantees a tamed T-rex with a loaded owner. This is hard to read and suggests a possible null path that cannot occur. The copy should read directly from the already-checked owner, with behaviour unchanged.

Both owner-sync blocks in TrexRightClickProcedure already test `entity instanceof TamableAnimal _tamEnt` (later `_tamEnt1`), `m_21824_()` and that `m_21826_()` is non-null. Inside, though, each one re-casts the entity with a fresh pattern variable (`_tamEnt1`, later `_tamEnt2`) and a ternary that yields null if the cast fails. The guard makes that branch unreachable. What remains is noise and a dereference of a possibly-null value as far as the reader can tell. I'll use the variable bound by the guard, `_tamEnt` in the first block and `_tamEnt1` in the second, and call `m_21826_().getPersistentData().m_128461_("TeamOre")` on it directly.

I'm keeping the second block. The taming logic between the two blocks can give the T-rex a new owner, so it still has to run again at the end. The guard conditions stay exactly as they are, so the block runs under the same cases and writes the same string. DtrProcedure has the same pattern, so I'm tidying it the same way. A test should check two things: a tamed T-rex with a loaded owner ends up with the owner's TeamOre, and an untamed or ownerless one is left as it was.